When the shop's settings name a different app package than this app's, the dashboard should refuse them. It should tell the user "Nama package aplikasi berubah, tidak ada data yang diterima" and store none of that data, so one app never runs on another app's shop configuration. This behaviour needs a test in DashboardTest.

Dashboard_New loads the shop's settings and probably saves parts of them into the "settings" SharedPreferences, including pengaturan_lanjutan. The package check seems meant to stop a shop registered to another app from feeding this app its configuration. Nothing pins that down, so a regression could quietly start accepting foreign data. I'm adding a test alongside the others in this class rather than rewriting the existing start() helper. This case needs a fresh activity built after the stub's package value is changed.

The test sets ShopServer's setting.package to a foreign package, "co.tokolain". It then builds Dashboard_New directly and waits for the exact toast text. Last, it asserts that pengaturan_lanjutan was never written to the "settings" preferences. That assertion matters more than the toast, because a toast alone wouldn't catch data saved before the check ran. The stub's other settings stay as they are, so only the package mismatch can explain the outcome.